TileOverlayLayer has several fields and parameters whose names tell a reader nothing. Examples are visibleTiles2, pendingRequests2, lock2, the tile2 and tile parameters of collectTiles, and a local called point2. visibleTiles2 sounds like a copy of visibleTiles, but it actually holds tiles from other zoom levels that get scaled underneath the current ones. pendingRequests2 is easy to confuse with the base class's pendingRequests, yet it is the queue the loader drains. The class also has threading concerns, so these names get in the way of anyone checking correctness. Please rename them so each name says what the thing holds. Behaviour must not change.

Today the class keeps a list called visibleTiles2. mergeTiles fills it from cachedTiles and visibleTiles whenever a tile has a bitmap. The update path then walks the list and drops entries whose zoom matches the current projection zoom. The draw path scales the remaining tiles under the current layer. So it really holds tiles from other zoom levels, and the "2" suffix makes it look like a second copy of visibleTiles. pendingRequests2 has a similar problem. It is the queue that the refresh method (refreshPending, per the recycle() comment) rebuilds and drainPending pops from the front for the loader. Its name collides in spirit with the inherited pendingRequests, which is a different list. lock2 is the monitor that guards loadedRequests and that queue, and nothing in the name says so.

The root problem is only naming. The logic is fine, but anyone reading the synchronization has to keep translating "2" into a meaning in their head. I'll rename visibleTiles2 to otherZoomTiles, pendingRequests2 to loadQueue, and lock2 to queueLock. These names describe the contents and the role. They also avoid any echo of the base-class fields visibleTiles and pendingRequests, which is why I'm not using something like visibleTilesOtherZoom or pendingRequestsQueued. In collectTiles, the first parameter is the list of positioned lower-zoom tile keys, and the second is the list that uncached keys get inserted into at index 0. I'll call them lowerTiles and requests. The local point2 in the draw method becomes center, since it comes from getCenterPoint.

The doc comments have to move with the names. That includes the class Javadoc, the comment on the lock field, the collectTiles Javadoc, and the comment near useQueue that mentions where keys go for loadNext(). If I leave the old names in prose, a later search for them will lead a reader astray. The recycle() comment refers to removeLoaded, refreshPending and drainPending by method name, and I'm not renaming those methods, so that comment stays as it is.

Edge cases here are about keeping the renames mechanical. queueLock is still assigned a fresh byte[0] in both the constructor and init(). That way clear() and recycle() can synchronize on it before init() runs, and the lock is never null after recycle. Every synchronized block that used lock2 must now use queueLock, with none missed. Otherwise two threads could end up on different monitors in one spot. The same rule applies to the null checks on loadQueue in refreshPending and drainPending: each must check the renamed field, not a stale reference. The in-place removal loop in the update path, which steps i and count back after otherZoomTiles.remove(i), stays identical.

I should grep the rest of the project for visibleTiles2, pendingRequests2 and lock2. These fields are package-private or private, and lock2 is package-private, so some other class in the package could in principle touch it. That still needs a look before I consider the rename complete.

Testing should pin down that behaviour is unchanged. After recycle(), removeLoaded should return false and drainPending should return null without throwing. The refresh method should fill the queue, and drainPending should hand keys back in the same order while moving each one into loadedRequests. collectTiles should still prepend uncached lower-zoom keys to the front of the request list. A compile of the whole module will catch any reference left under an old name.